The SDK tests each read their result files (upload logs, the SKU file, device reports, kept crash logs) by spelling out the same byte-read-and-UTF-8-decode boilerplate. This repeats noise across many tests and makes the assertions harder to read. Tests should read those files in one short, consistent way.

In the match-upload test, the matching log is read with new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8). The same pattern recurs in the scale-data, library-update and crash-log tests. The shared test support class already provides await, which these tests import statically, so a read helper belongs alongside it. Each call site then becomes read(path). In this file I pass the File's getPath(). The StandardCharsets import becomes unused and goes. Files stays, because the uploaded image is still read as raw bytes for the MD5 comparison, and that is not text.

The helper has to decode as UTF-8, as the inline code does. The scale-data test checks Chinese SKU names such as 香蕉, so a platform-default charset would make it fragile. It should let IOException propagate so a missing file fails the test loudly. Other tests need the same edit, and I should drop their Files import where it is no longer used. The assertions themselves stay the same, so the existing tests are what pins the behaviour.